The camera mixin spells out fully qualified class names inline, for example net.minecraft.world.level.ClipContext, BlockHitResult, HitResult and the Shadow annotation. This makes the camera collision code noisy and hard to read. It should use short names like the rest of the codebase does, with no change in behaviour.

In CameraMixin, the lie-back camera builds a ClipContext from start to end using the VISUAL block mode and no fluids, ray-casts it through entity.level().clip, and checks whether the resulting BlockHitResult's type is anything other than HitResult.Type.MISS. It then pulls the camera back short of the hit point. Every one of these types is written with its full package path. The same goes for the Shadow annotation on setPosition. The logic works, but the long names bury it. The other mixins and the config screen have the same habit with Mth and DoubleConsumer, so I'm cleaning those up in the same pass.

The fix is to add imports and use short names. Nothing about the ray cast, the MISS comparison or the margin arithmetic should change. Before relying on the short names I still need to check that nothing else visible in the file is already called ClipContext, HitResult or Shadow. A test only needs to confirm that the project compiles and that camera collision while lying back behaves as it did before.